When a player picks a voucher in the payment flow, only its position in the list is remembered. The voucher's money value is never stored where the payment dialog reads it, so the payment may not reflect the chosen voucher. The chosen voucher's price should be recorded when it is selected.

Right now the voucher helpers only keep a static index through setCurrentVoucherIndex. The payment dialog probably reads the voucher amount from the SDK's SharedPreferences under the "pay" key, which DeviceInfo writes. So an index held in memory never reaches it. DeviceInfo already has saveVoucher, which writes "pay" together with "userWelfareId". But at this point I only have the price, and calling saveVoucher would force me to invent or overwrite a welfare id. A small static helper that writes just "pay" through DeviceInfo.savePreference is narrower. It sits next to setCurrentVoucherIndex, which fits. It stores the int as a string, because preferences here are all strings.

The context comes from PlatformManager.getInstance().getContext(), which is only set in init. A call before init would have no context, so the helper must only be used after the SDK is initialised. savePreference uses apply(), so the value is visible in memory right away even though the disk write is asynchronous. The voucher selection code still needs a look so that it calls the new helper alongside the index. A test should check that after the call, getPreference for "pay" returns the price as a string, that a second call replaces it, and that "userWelfareId" is left unchanged.